The button-press timing and the screen fade duration are hard-coded separately in every menu and in the game scene: a 0.2 s highlight, a 0.05 s hold, and a 0.15 s fade. Tuning the feel means editing each screen by hand, and the screens can drift apart. These timings should be set in one shared place so every screen stays consistent.

In the pass menu the press sequence runs in steps. In step 0 it draws the effect sprite and adds deltatime to mButtonDly until the total reaches 0.2f. In step 1 it waits until mButtonDly reaches 0.05f. In step 2 it starts a FadeOutToBlack over 0.15f and turns input off. The fail, pause, main, shop and level menus repeat the same literals, the help and rate menus repeat 0.2f and 0.05f, and the game scene's fade-in also uses 0.15f. Each of these is a separate copy of the same value.

I'll point all of them at shared fields on CCStaticVar, which already holds global state such as gCurStage. I'm using fields rather than a base class or helper, because the state machines differ in shape from screen to screen: some use tick and some deltatime, and the level menu has its own Dly counters. The values must stay at 0.2, 0.05 and 0.15 so nothing changes in behaviour. The fade-in and fade-out share one duration field. The comparisons remain >=. A check should confirm that each screen still moves from highlight to hold to fade after the same elapsed time as before.